While a GIF or sticker image loads in the media panel, the item shows only a bare shimmer. There is no spinner, and stickers get the same shimmer as GIFs. A fuller placeholder already exists: a full-width, 120 sdp tall box with a shimmer and a centered gray spinner, with a sticker-specific shimmer for the sticker case. It is buried in a hard-to-read shared class and nothing in the item uses it. Loading items should show that placeholder, with the shimmer matching the panel's kind, so the panel looks consistent and readers can follow the placeholder code.

Today GifInputLayoutLambda is a Function4 that switches on a variant. Variant 1 builds a PlatformSelectionBehaviorsImpl from its four arguments. Variant 0 and every other value emit a loading placeholder by hand through GapComposer: shouldExecute on the changed flags, startReusableNode, createNode or useNode, a series of Updater.set_impl calls for the measure policy, locals, key hash and modifier, and then end(true) or skipToGroupEnd. Inside the box, the two branches are identical except that case 0 calls ShimmerEffect and the default calls StickersShimmerEffect. Each then places a 20 sdp, 2 sdp-stroke gray CircularProgressIndicator aligned to the center.

RealGifItem does not use any of this. Its SubcomposeAsyncImage loading slot just calls ShimmerEffect(), so a loading sticker looks like a loading GIF and neither shows a spinner. The placeholder logic is also hard to reuse from a composable. To run it I would have to pass a composer and a packed flags integer to a four-argument function, and half of its arguments are ignored.

I will write the placeholder as an ordinary composable in the media package, taking only the variant. Variant 0 gets the GIF shimmer and every other value gets the sticker shimmer, which keeps the old fall-through rule. The box is fillMaxWidth, 120 sdp tall and top-start aligned, and the spinner keeps its size, stroke and color. The opaque FileSystem$$ExternalSyntheticOutline2.m(8, …) call on the box modifier probably applies an 8 sdp rounded clip, so I express it as clip(RoundedCornerShape(8.sdp)); I should confirm that reading. The manual skip logic and node plumbing disappear because the Compose compiler and Box handle them. The z-order comments about the shimmer drawing first and the spinner on top still apply.

I could instead leave the Java branches in place and call them from RealGifItem. That would keep the flag juggling, and the placeholder would stay coupled to the selection-behavior variant, which has nothing to do with media. Variant 1 belongs to the text foundation, so it stays in the Java class untouched. The Java case 0 goes away, and its default branch becomes a plain return of Unit with a comment pointing to the composable.

The edge case that matters is that any remaining caller invoking the Java class with variant 0 or 2 now gets Unit and draws nothing. I need to search for such callers before I remove those branches and move them to the new composable. Some imports in the Java file, such as BoxKt, Updater, FakeCursorKt and the progress indicator, probably become unused and can be cleaned up. In RealGifItem, the loading slot picks the sticker variant when kind is 1 and the GIF variant otherwise. I should check that kind is in scope there and that 1 really means stickers.

A test should check three things about RealGifItem's loading state. With kind 1, it renders StickersShimmerEffect. With any other kind, it renders ShimmerEffect. In both cases the centered gray spinner sits on top of a full-width 120 sdp box. A direct test of the composable should confirm that an out-of-range variant falls back to the sticker shimmer instead of failing. Variant 1 of the Java class should still return a PlatformSelectionBehaviorsImpl built from its arguments.